The order-receive list has two problems. When a row's status is neither unclaimed nor "已领取", the claim button keeps whatever visibility its recycled view last had, so a button can appear on orders that cannot be claimed. Also, after a claim request succeeds at the transport level, a nonzero result code still shows "领取成功". Only real success should show the success toast, and the button should show only for claimable orders.

In the adapter's getView, the claim button pressTv is shown for "待领取" and "未领取" and hidden only for "已领取". Any other status leaves the view untouched. Because BaseAdapter recycles convertView, a row that was unclaimed earlier can carry its visible button into a row whose status is something else. Both unknown statuses and ones added later on the server side are affected. The fix is to make the hide branch a plain else, so every status other than the two unclaimed ones sets GONE. Adding more explicit status checks would leave the same gap for any value not listed. The button's text and click listener are set only in the visible branch, and that already happens each time the branch runs. The comment above the check should then state the new rule.

In the claim callback, when status is 0, the code parses data as an integer and shows "领取成功" in both branches, so a nonzero code looks like success. The else branch should show "领取失败". Integer.parseInt still throws on null or non-numeric data. I'm leaving that alone, and the comment keeps saying so. A test should check that a recycled row with an unexpected status hides the button, and that data "1" with status 0 shows the failure toast.